The pull-to-refresh handler for the timeline fragment reaches into the fragment only through static bridge helpers that take the fragment as an argument: getPlayRecycler, getNoDataView, setLoadType, getLoadType and loadPostsByType. The sibling handlers for the newest-posts, dynamic and comment screens are moving to direct member access, and this one should match them. Refresh and load-more must behave exactly as before: the same visibility and scroll checks, the same load type values, and the same fetch. The point is simpler, consistent code that is easier to follow, with no change users can see.

Right now BallParkPtrHandler reads the fragment's recycler and no-data view through TimelineFragment2.getPlayRecycler(fragment) and getNoDataView(fragment). It records the load type with setLoadType, reads it back with getLoadType, and then calls loadPostsByType. These static pass-throughs look like they exist only so the handler can touch fragment state. They hide what is really going on and make this handler read differently from NewestRefreshHandler, EmptyAwareRefreshHandler and ListRefreshHandler. Those are all moving to plain field access such as mPlay_rcv, loadType and a direct load call. I'll use fragment.mPlay_rcv, fragment.mNodata_Tv, fragment.loadType and fragment.loadPosts in the same way.

I could keep the helpers and only tidy them, but then this would be the one handler on a separate pattern. It would also leave indirection that does nothing. Direct access does need the fragment to expose those members to this package, so I still need to look at their visibility in TimelineFragment2. If nothing else calls the static helpers, they can probably be removed. I'll search for other callers before I drop them.

The logic must stay the same. Load more is refused, and refresh is always allowed, when the recycler is GONE and the no-data view is VISIBLE. Otherwise load more needs RecyclerViewScrollUtil.isAtBottom and refresh needs isAtTop before deferring to the library checks. On refresh or load more, loadType is set to 0 or 1 first, and that stored value is what gets passed to loadPosts, so the stored state and the fetch agree. The earlier guard at the top of each check method is left alone. A test should cover both check methods in the empty state. It should also cover the at-top and at-bottom paths, and confirm that onRefreshBegin and onLoadMoreBegin leave loadType at 0 and 1 and request posts with that value.